When the program asks the user to rate an individual, the rating is sometimes lost and the program keeps waiting forever. This happens when the user confirms the rating before the rating loop has started waiting. A rating the user has confirmed should always be picked up, whatever the timing, so that interactive evolution does not stall.

Right now the rating loop takes the monitor from musicomp.getGuiInteracter().getGet() and calls wait() with no check first. It then reads getFitnessSliderValue() whenever it wakes. The GUI side calls notifyAll() on the same object, but it records nothing about having done so. If the user confirms before the worker reaches wait(), the notify does nothing and the worker blocks for good. This is the classic lost-wakeup race. A spurious wakeup also lets the worker read the slider when no rating has been confirmed.

I want a boolean field, ratingSet, that acts as the condition guarded by that monitor. It gets cleared when a new individual is presented, before the loop starts. The GUI sets it to true inside the synchronized block, just before notifyAll(). The loop waits only while it is false and reads the slider only once it is true. This is cheaper than adding a new queue or latch, and it keeps the existing monitor. A test should confirm a rating before the worker enters its wait and check that the rating still comes through. Spurious wakeups should not produce a value.